Several activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic and infers the target type, and they add noise and lint warnings. Please clean them up across the dialog setup code and view holders without changing any behaviour.

In EraserActivity, the options dialog and the exit dialog look up their views with casts: save_id and add_background_id as TextView, native_id as FrameLayout into frameLayout1, and exit_id and cancel_id as TextView. findViewById on Dialog and View is generic and returns the type the assignment target expects, so each cast is redundant. It does nothing beyond what the inferred type already does, and it clutters the code. Dropping the cast keeps the same runtime check, because the implicit conversion to the declared type still fails if the layout holds a different view class. Behaviour, listeners and the frameLayout1 reassignment comment all stay as they are.

I could suppress the lint warning instead, but stripping the casts is simpler and matches calls that already work uncast, like ExitBt in MirrorPhotoActivity. The same cleanup applies in MirrorPhotoActivity, PipPhotoActivity, and the TypeOfBackground, PipPhotoBackgrounds and MirrorShapes2D and 3D adapters. Other files probably need the same pass. The only edge case is a call with no typed target, such as chained use or passing to an overloaded method, where removing the cast could change inference. Every spot here assigns to a typed variable or field, so that doesn't arise. There is nothing new to test. A successful build plus a quick check that the dialogs still open and respond covers it.